Array.prototype.reduceRight behaves incorrectly when no initial value is given and the array ends with holes. The callback runs with an undefined accumulator instead of being seeded by the last present element. It should match the spec so sparse arrays reduce correctly.

Right now the reduceRight loop counts idx down from len - 1 and, for each present element, takes it as the accumulator only when idx equals len - 1 and initialValue is UNDEFINED. If the last slot is a hole, that condition never holds. The first present element further left then goes to the callback with an undefined accumulator. The existing comment even describes this behaviour. The spec instead says the accumulator comes from the highest-index present element, skipping trailing holes.

The position check is the wrong test. What matters is whether the accumulator has been set yet, so I track that with a local flag. It starts out as initialValue != UNDEFINED and is set the first time a present element is taken as the seed. Passing an explicit initial value still calls the callback for every present element. With len 0 the loop doesn't run and initialValue is returned as before. Elements whose value is really undefined can't be told apart from holes here, because the check uses kVal != UNDEFINED. I am not changing that. Code past the loop that handles the case where nothing was ever seeded probably needs a look. Tests should cover a sparse array with trailing holes and no initial value, and an all-holes array.